In ReadyToShipAdapter, the view extension `hide` from app.ui.extensions is imported under the alias `dismiss`. The adapter calls `show()` by its real name but `dismiss()` for hiding, so the pair reads inconsistently. It also suggests a dialog-style dismissal rather than a visibility change, and it makes searching for uses of `hide` miss this file. The adapter should refer to the extension by its actual name. Behaviour must not change.

Today the adapter imports `app.ui.extensions.hide as dismiss` and calls `dismiss()` in every place where a view should be hidden. That covers the card body when `item.hasStatus` is true, the date-tracking layout in its else branch, the recipient name-and-mobile line (which is always hidden), the SCL layout and SCL location text, and the COD amount layout. Meanwhile `show` is imported without an alias. The alias does nothing except rename. It makes the code look as if two different mechanisms are in play, and anyone searching for callers of `hide` won't find this file. I'll drop the alias, import `hide` directly, and call `hide()` at each of those sites.

There is one risk in calling `hide()` inside the `apply` blocks. With the receiver being a LinearLayout or TextView, a member function named `hide` on the view class, or an extension closer in scope, would win over the imported one and quietly change what gets called. I need to check that no such `hide` is visible on these types or in the enclosing ViewHolder or adapter scope. I also need to check that nothing else in the file still says `dismiss`, because that would no longer compile. No behaviour should change. A test, or a quick check of the bound views, should confirm that these views end up with the same visibility the extension produced before, for example for an item with `hasStatus` true and for one without SCL or COD data.